The loader methods and shared fields in CollegeActivity have misleading names. loadGrilKnows, loadHuoKnows, loadFangKnows, loadStars, city, searchText, selectedType and selectedId don't describe what they load or hold. They should be renamed to match their real purpose, so the chained index loading and the enroll toggle are readable. Behaviour must not change.

AskDataForIndexTask fetches up to 8 asks, fills starList with grilAdapter, and only then calls activity.loadGrilKnows(), which runs AskStartForIndexTask. The name says nothing about that. The same is true across the chain. SchoolDataTask calls loadFangKnows, which runs BooksDataTask. BooksDataTask calls loadHuoKnows, which runs AskDataForIndexTask. CollegeHandler stores a "catid#isenroll#position" message into city, selectedType and selectedId and calls loadStars, which actually toggles enrollment. searchText is really the raw response body that the enroll tasks read.

I'm renaming everything in one pass instead of only adding comments, because stale names in comments keep misleading readers. The targets are loadAskStars, loadIndexAsks, loadBooks, toggleEnroll, enrollCatid, enrollState, enrollPosition and responseBody. In this file that means the javadoc and the call inside onPostExecute. The chaining order after setAdapter stays the same. No test should change. It's enough to check that the project compiles and that the index still loads in the same sequence.